DialogDependenciesFactory, like several other factories in the project, implements and takes its four suppliers as the `ad.a_2` interface. Some neighbouring factories already take `javax.inject.Provider` parameters, so the codebase mixes the two provider types. This factory should use the standard `javax.inject.Provider` so its dependencies read clearly and match the rest of the factories. Behaviour must not change.

Today DialogDependenciesFactory implements `ad.a_2` raw and holds four public fields typed `ad.a_2<...>` for AppCatalog, EventBus<GameEvent>, PackageVerifier and Executor. Its constructor accepts the same four types. The doc comment says get() reads all four suppliers at call time and returns a new DialogDependencies as Object. That return type fits a raw interface. The name `ad.a_2` is unclear, and FreecellBoardFactory already mixes it with `javax.inject.Provider` in one constructor. I want one vocabulary, so I am switching the implemented interface, the field types and the constructor parameter types to `javax.inject.Provider`, imported once. I am not fully qualifying each use.

I am keeping the class raw-typed as before and leaving get() and its per-call construction alone, so callers see the same semantics. The other factories (FreecellBoardFactory, UiFactoryProvider, MoveContextFactory and probably more) need the same treatment. Anything that builds this factory must now pass `Provider` instances rather than `ad.a_2` ones. Those call sites, and whether `ad.a_2` already extends `Provider`, still need a look. A test should check that get() calls each supplier once per invocation and returns a fresh object each time.